In the countries list, expanding one country card and then scrolling leads to wrong behaviour. Once holders are recycled, the wrong card can be collapsed when another country is picked. An expanded card can also show up on an unrelated country. The gradient overlay may land on the wrong row too. Choosing a country should collapse only the card that really belongs to the previously chosen country. A recycled row should never keep another country's expanded state.

Right now onBindViewHolder appends every bound holder to `holders`, so the same recycled holder ends up in the list many times. setChosenPosition then walks that list with a running counter and treats the counter as the row index. That only works until the first recycle. After it, the counter matches neither the data position nor a unique holder, so collapse() and the gradient toggling hit arbitrary rows. I'll keep the list unique by adding a holder only if it isn't already present. In the loop I'll read each holder's adapterPosition instead of counting. I'll also skip the collapse branch when the previous choice equals the new position, so re-choosing the same row hides its gradient rather than collapsing it.

Deduplicating isn't enough alone. A holder that was expanded for the chosen country can be rebound to a different position while still expanded. The click listener ignores taps on an expanded card, so that row would be stuck. On bind, if the position isn't lastPositionChosen and the card is expanded, I'll collapse it, re-enable it and show the gradient. That mirrors what setChosenPosition does, and I'll update the comment in the click listener to match. A holder that is detached may report NO_POSITION, which simply matches nothing. A test should expand one row, scroll far enough to recycle it, choose another country, and check that only the previous row collapses and no rebound row is left expanded.